The player event handlers depend directly on `playback.PlaybackState2` and its `playerListeners`. They should receive their listeners and current position from the Bitmovin support layer's event emitter instead. Every event, including audio quality removal, must still reach all registered listeners exactly as it does today.

Today `AudioQualityRemovedHandler` takes a `PlaybackState2` from `playback`. On each `SourceEvent.AudioQualityRemoved` it walks `playerListeners` and calls `onAudioQualityRemoved`. It maps the quality through `TrackMapper.toAudioQuality` once per listener. Handlers such as `ReadyHandler` and `SourceErrorHandler` also call `getCurrentPosition()` on the same object. I want all of them to depend on `bitmovinsupport.BitmovinEventEmitter`, whose listener collection is named `listeners`.

I could rename the constructor parameter type in every handler. Instead I import the emitter under the alias `PlaybackState2`, which leaves each constructor signature untouched. The only edits are the import and `playerListeners` becoming `listeners`, applied the same way across the handlers.

Some things still need a look. The emitter must expose `listeners` and, for other handlers, `getCurrentPosition()`. The cast and time-shift handlers need checking, since they probably use these too. Every site that constructs these handlers probably has to pass the emitter now.

A test should pin down three things with a fake emitter:
- every registered listener receives the mapped quality;
- listeners are called in registration order;
- an empty listener set is a no-op.